The top bar of feed cards reports its follow, avatar/name and close taps through listener callbacks whose names do not match the renamed content-action listener API used by the adapters. FlowTopView should dispatch each tap to the matching renamed callback so adapter overrides actually receive them.

Today FlowTopView.onClick sends the follow tap to onFollowClick, the avatar or name tap to onMemberClick, and the close tap to onCloseClick. The listener interfaces are being renamed across the feed: RecommendAdapter's EmptyContentActionListener now overrides onFavorClick, onTopClick and onReportClick, and the binder and PostListBase adapters follow the same naming. Even before this, FlowTopView called onMemberClick while RecommendAdapter overrode onAvatarClick, so the avatar tap probably never reached that override. I map follow to onFavorClick, avatar/name to onTopClick and close to onReportClick. That keeps the view in step with the interface, and I avoid keeping the old names as bridging methods.

The control flow stays as it is. Follow still returns early when memberUuid is empty. Pad mode still ignores avatar and name taps. onTopClick fires only for a non-null model, and MemberPageActivity.startIntent runs after it. Close is still not blocked by an empty memberUuid, and the view still goes to onReportClick. The listener interface and the other implementers still need a check to be sure they compile against the new names. A test should record which callback fires for each view id, including the pad-mode and empty-uuid early returns.